The file system screens test builds its own wiring today. It makes its own registry, cloud tracker, server connection and service set, and starts its own Koin module. It hosts the browser fragment in a bare activity and launches the settings activity directly. So it checks screens that are put together differently from the shipped app, and it can pass even when the app's real dependency setup or navigation is broken. The tests should reach both screens the way a user does, starting from the main activity through the app's own DI. Stored settings should be written before the first screen opens.

Right now FileSystemScreensTest stops the Koin that App started and starts a replacement. In it, SettingsProvider is bound to a local SettingsRepository, and FileDocumentViewModel, ChooseFolderViewModel and FileSystemViewModel are built over a hand-made FileSystemService. That service registers a LocalFilesystem and a Tracker under "cloudapi" against a FileTypeRegistry set up in the test. The browser is a FileSystemFragment committed into a plain AppCompatActivity, and the settings screen is FileSystemSettingActivity built with no intent. None of that passes through MainActivity or the real module definitions, so a wrong binding or a broken toolbar route would go unnoticed.

I want the test to use the app's own singles. I'll drop startKoin and the module and read FileSystemService and ServerConnection from GlobalContext. The cloud service becomes services.getService("cloudapi"). These have to be getters, not vals, because App's Koin is created per test run and stopKoin in tearDown tears it down. Host preparation goes through MainActivityTest.prepareHost(app) in setUp, so that whatever MainActivity needs before launch is set the same way here as in its own test. Likewise the browser fragment is found through MainActivityTest.screen rather than by a container id that only the bare activity used. I'm assuming MainActivity opens on the data sources screen; the root test already asserts the "Data sources" title and the two rows, so it will confirm that.

The settings screen is reached by the toolbar's R.id.settings action. The intent that comes out of shadowOf(main).nextStartedActivity is then used to build FileSystemSettingActivity. Robolectric does not start it by itself, but this way the intent the app really sends gets exercised.

Using the real DI changes timing. The app now reads stored settings when it starts. Storing credentials with a password makes it log in on its own. Storing an R-Server makes it try to connect. Every test therefore writes its settings before startApp. In the cloud login test, a full stored login would make the app log in before the settings screen does, and then the login button would test nothing. So the test stores the user with an empty password and enters "secret" through the change_login popup item and LoginPasswordDialog, then presses login. The later browser step reuses the same MainActivity instead of a second host, which also shows that the running app sees the new cloud state.

The send-to-cloud test goes the other way. It now depends on the start-up login: it stores URL and credentials, opens local files, and then waits for cloud.isAvailable, instead of calling cloud.login itself. In the R-Server test the app tries to connect at start while no server is listening. I observe ConnectionStateLiveData and wait until there is more than one state and the last is ConnectionOut, and only then start RServer on 33001. Otherwise the start-up attempt could race with the server coming up, and the explicit connect press would mean nothing.

tearDown still logs out the cloud and disconnects the connection before stopKoin. Since those are getters, they must be read before stopKoin runs, and the order already does that. The remaining tests only swap showBrowser for startApp and direct settings launches for openSettings(startApp()). They should then pin down that the same flows work through the real entry point: folder choice, server edits shown on the screen, and back navigation to the root.